The shared helper class behind the follow buttons is named for follow buttons, but it also holds unrelated app-wide helpers: opening links, showing messages and error dialogs, and converting dp to pixels. The name misleads anyone looking for those helpers. It should carry a general utility name, and every caller, including this adapter, should use it.

This adapter calls FollowButtonHelper.updateFollowState in two places. The click listener sets user.isLoad to true and then calls it, so the button redraws into its loading state at once. The bind path calls it again so a recycled holder never keeps the previous row's state. Both calls pass isLoad ?: false, btnManageFollow, processWhite and the rest of the existing arguments. I am consolidating the helper under AppUtils, so only the receiver changes here. The arguments and the isLoad guard stay exactly as they are.

I could leave FollowButtonHelper as a forwarding alias, but that keeps two names for one thing, so every caller moves over instead. That includes FollowerAdapter, FollowerAdapter3, UnfollowedUsersAdapter, UpdateDialog and the activities. Some helpers are also renamed, such as showMessage and dpToPx. This file's imports, or its package, still need a look so that AppUtils resolves. A test should confirm two things: a tap shows the loading state right away and ignores repeat taps, and a rebound holder reflects its own user's follow state.